The CanvasProto.ImageData parser is written against a set of runtime types with unclear names instead of the standard protobuf runtime. That makes it hard to read and maintain. It also has a real fault: the field 2 varint read only works for one concrete input class, so any other input throws a ClassCastException that escapes untranslated. The parser should plug into the standard protobuf parser API and read field 2 from any coded input. Everything else should behave as it does today: last id wins, touches are collected, unknown fields are kept, and errors carry the partial message.

Right now RecordParser extends c and overrides a(i_2, q_2), declaring z_2 as its failure type. It builds an ImageData and calls getClass() on the registry, so a null registry fails with NullPointerException before any input is read. It then loops over tags. Tag 10 reads a string into id, and a later occurrence overwrites an earlier one. Tag 16 reads a varint into type. Tag 26 appends ClipStyle messages to touches. Any other tag goes to an unknown-field builder, and a false result from that builder ends the loop quietly. Failures of type z_2 get the partial message attached. Other IOExceptions are wrapped in a new z_2 that also carries the partial message. An outer catch of Throwable freezes touches when bit 4 of bitField0_ is set, stores the unknown fields and rethrows. The success path does the same freezing and storing.

The defect is the tag 16 branch. It casts input to i_2.a_2 before reading. That cast has nothing to do with the wire format; it only ties the parser to one input implementation. A ClassCastException is not an IOException, so neither inner catch translates it. It passes through the outer Throwable handler, which attaches the unknown fields and rethrows it as is. A caller gets an unexpected runtime exception instead of a protocol error. Beyond that, the unclear names make it hard to check the loop against the protobuf contract.

I'll make the class extend AbstractParser<ImageData> and implement parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declaring InvalidProtocolBufferException. The calls map one to one: readTag, readStringRequireUtf8, readMessage with ClipStyle.PARSER, mergeFieldFrom on an UnknownFieldSet.Builder, and setUnfinishedMessage on the exception. For tag 16 I'll call readRawVarint32 on the input directly with no cast, since CodedInputStream already exposes it for every implementation. I could keep the cast with an instanceof guard and a fallback, but that keeps the dependence on a concrete input class, which is the problem I'm removing. I'm deliberately not switching to a different integer reader, so the value stored in type keeps its current meaning.

The control flow and edge cases stay the same. The null-registry NullPointerException still happens first. A zero tag ends the loop, and a false from mergeFieldFrom also ends it without an error. Touches are frozen only when bit 4 is set. The partial message is attached both when an InvalidProtocolBufferException is rethrown and when a plain IOException is wrapped. Unknown fields are stored on both the success and failure paths. Instead of assigning a field directly, I'll store them through setParsedUnknownFields. ImageData still needs a look to confirm it exposes that method and that id, type and touches are still the right field names. In the sibling StrokeItem parser the fields move to trailing-underscore names, so I shouldn't assume anything here.

The same conversion applies to the other parsers in the package: TagParser, SectionParser, and GroupParser, which becomes DimensionsParser. Each has the same unknown-field and exception handling, and TagParser has the same cast on its varint reads. Anything that referred to GroupParser by name will need updating, and ImageData.PARSER probably needs to point at the new parser type.

Tests should cover the following:
- A stream-backed CodedInputStream with a field 2 value parses without a ClassCastException, and type comes back correct.
- Two field 1 values leave the last one in id.
- Several field 3 entries leave touches in order and unmodifiable.
- An unrecognised field is preserved in the unknown fields.
- Input truncated inside a ClipStyle throws InvalidProtocolBufferException, and its unfinished message has the earlier id and frozen touches.
- A null registry throws NullPointerException.